The date helper used for the "last updated" check is named as if it formats a date, but it actually reads text into a Date, and the related parameter names are just as misleading. The current-exercise completion map is also declared with integer keys. Readers should be able to trust these names and types without tracing the code.

In `shouldUpdate`, `DateTimeUtils.formatDate` turns the stored last-updated string into a `Date` using the UTC pattern. It returns null when the text is missing or does not match the pattern, and a null stored date means we update. So the method parses, and its name says the opposite. Renaming it to `parseDate` fixes that. Every caller has to move with it, including the onboarding activity's `onNext`. While I'm there, I'm renaming `getShouldUpdate`'s parameters in the contract and the presenter to `dateFormat` and `lastUpdated`, so they match `shouldUpdate`'s. The callback arguments `default_data` and `temp_data` become `data`. None of this changes behaviour.

`initializeCurrentExerciseCompletionMap` writes an empty map through Gson. JSON object keys are always strings, so declaring it `Map<String, Boolean>` matches what actually gets stored and read back. I still need to check that every reader of `KEY_CURRENT_EXERCISE_COMPLETION_MAP` uses the same key type. A test should pin down three things. First, `shouldUpdate` is true when nothing is persisted and when the incoming date is strictly later. Second, it is false when the dates are equal. Third, the stored completion map starts as an empty JSON object.